This fragment calls the shared string and bar helpers through classes and methods with unreadable names (`o01o10o1oo`, `oo0O11o`). Nobody can tell at a glance what the empty-URL check or the top-margin adjustment does.

The calls should use the library's readable helper names so the code can be understood and maintained. Behaviour must stay exactly as it is, and the other room fragments using the same helpers need the same treatment.

Two call sites in this fragment go through the opaque helpers. The first gates playback: when the anchor stream is added, it starts `ZGMixStreamHelper.startPlaying` only if `o01o10o1oo.oo0O11o(anchorRtmpPlayUrl)` is false and `movieViewModel.loading` is not already true. The second adds `oo0O11o.O1OO0oo0()` to the top margin of `clMoviePlayerRoot`. It is especially confusing that `oo0O11o` is a class in one place and a method name in the other. The sibling fragments use these same names where their meaning is obvious. The sticker dialog, for example, pairs `oo0O11o.O1OO0oo0()` with a nav-bar check, and the gift animation fragment uses it too. So the first maps to `StringUtils.isEmpty` and the second to `BarUtils.getStatusBarHeight`.

I want exactly `isEmpty`, not a blank or trim check like `isSpace`. That keeps today's handling of whitespace-only URLs, and probably of null, unchanged. The import swap must match across every file that imports these helpers, because mixing old and new names would leave dangling references.

A test should check two things. Playback must not start for an empty URL or while loading is true, and the margin must grow by exactly the status-bar height.